The folder fragment for DIY-themed folders refers to its resources by raw numeric IDs instead of the symbolic names from the generated R class. This covers strings, theme resource keys, integers and the layout. The numbers say nothing about what they point to, so reviewers cannot tell which theme key or layout is in use. They also break silently once resource IDs shift between builds. Every resource reference in this fragment should use its named R constant, the same as the other folder and drawer screens, with no change in behaviour.

Today DiyFolderFragment passes bare integers wherever Android expects a resource ID. They go to AppHelper2.getDrawableById, getColorById and getBoolean2, to title.setText, and to PrefUtils.getString and appCtx.getString for the folder preference key. They also go to Resources.getInteger for the column and row counts, to AnimUtils.getFloat for the item scale, and to inflater.inflate for the layout. The values happen to match what aapt assigns now, but nothing ties them to a resource. If a resource is added or removed, the numbers can point at something else, and the compiler never notices. When reading the code, I can't tell that 2131886816 is the DIY folder parts-type key, or that 2131887189 is the blur theme flag. The fix is plain: swap each literal for its named constant. That gives R.string.key_diy_parts_type_folder, the theme_res_folder_* strings, R.string.folder, R.string.diy_item_scale, R.integer.diy_folder_columns and diy_folder_rows, and R.layout.fragment_folder.

I could keep the numbers and add comments, or gather them into local constants. But the R class already exists to do exactly this job, and the sibling FolderFragment resolves the same fragment_folder layout through R.layout. Direct R references are the least surprising choice. They also let the build catch any resource that goes missing. FolderFragment and the other related files have already had the same cleanup, and FolderFragment gained an import of jp.co.evbelio.android.launcher.R. In this file I still have to make sure R resolves to the launcher's R class and not android.R. If the import is missing, R.string.folder and similar names won't compile, or worse, could bind to framework IDs.

I need to check that each name I pick really has the same ID as the literal it replaces. The trap is similar-looking theme keys. The folder background, close, button and text-color entries sit close together numerically, and the DIY key differs from the plain key_parts_type_folder that FolderFragment uses with the same blur resource. The call sites for pageTextLeft and pageTextRight already fetch the folder key in two different ways: one goes through PrefUtils.getString with the ID, the other through PreferenceHelper with appCtx.getString. I'm leaving that split alone, because merging the two is a separate change.

Behaviour should stay exactly the same. The best check is to compare, for each replaced call site, the compiled constant value of the named reference against the old literal. Beyond that, a quick instrumentation or UI check should open a DIY folder and confirm a few things. The title reads "folder", and the grid keeps the configured column and row counts. The theme background and text color still apply when present. Blur still follows the theme flag.